When the phone-number lookup is started again before an earlier lookup has finished (for example, the user opens the phone for one ad and then quickly for another), the earlier result can be delivered to the newer request, or not at all. Each lookup should complete only the request that started it, with that request's own number or error.

GetPhoneNumber keeps the current emitter in a field, `this.emitter`. Both fetchPhoneUsingUserEntity and fetchPhoneUsingAdItemEntity subscribe to repository calls that finish later. Their success callbacks call sendEmmit, which probably reads that field at callback time. The error paths also refer to `emitter` by name, including inside the anonymous SingleObserver. If a second execution replaces the field while the first network call is still running, the first call's result lands on the second emitter. It either answers the wrong caller or is dropped when the new emitter already got its own value.

My fix is to read the field into a local `val emitter` at the start of each fetch method. The anonymous observers then close over that instance, and every existing `emitter.` reference, including the error branches, resolves to the local. I replace sendEmmit with a direct `if (!emitter.isDisposed) emitter.onSuccess(...)`, because sendEmmit would still read the field. This matches the existing disposed guard on the empty-number error, so a disposed caller gets nothing. sendEmmit may now be unused and is worth checking. A test should start two executions with delayed repository responses and assert that each subscriber receives only its own number.